The favourite-brands repository is wired to the wrong pieces. Reading saved brand ids goes through a callable with an unclear name, `WebDialog`. Fetching a wishlist page calls a "remove item" endpoint. The local write goes through a generic callable keyed by a magic number. Null entries can also leak into observed lists. It should read saved slugs, fetch wishlist brands, store each page before emitting it, and never hand out nulls.

Today `getSavedItemIds` wraps `WebDialog(this)` in `Single.fromCallable`, and nothing about that name says it reads slugs. `getProductSummary` calls `graphqlApi.removeItem` with a `WishlistBrandsQuery`, which does not match the query. It persists the page through `FavouriteBrandsWriteCallable(2, …)`, where the meaning of `2` is unclear. `observeSavedItems` passes `observeAll()` through unchanged.

I'll put the intent inline against `EntityDao`. The id read becomes a lambda calling `getSlugs()`, still inside `fromCallable` so it runs on each subscription as the doc promises. The page fetch uses `fetchWishlistBrands`. The write becomes `Completable.fromAction { insertAll(data.items) }`, followed by `andThen(Single.just(data))`. That keeps the contract that a failed write fails the Single and the page is not delivered. I prefer this to keeping the kind-switched callable because the `2` hides the behaviour. Both the DAO's slugs and its observed rows are probably nullable, so I'll `filterNotNull` in both places. The `FavouriteBrandsWriteCallable` import goes away. The remote API needs a `fetchWishlistBrands` method, which still needs a look.

Tests should pin down three things. Slugs are read at subscription time, not when the method is called. Nulls are dropped from both the id list and the observed list. A throwing `insertAll` makes the page Single error without emitting.